The tab labels at the top of the model base home screen render far too large. Unselected tabs should look like 14sp text and the selected tab like 17sp bold text, but today they scale well beyond that, especially on high-density screens. The labels need to appear at their intended sizes so the tab strip looks as designed.

In the pager title change listener, both the normal and selected callbacks convert a sp value to pixels with spToPx and then assign the result through the Kotlin `textSize` property. That property maps to the one-argument setTextSize, which treats its value as sp. So a value already converted to pixels gets scaled by the density a second time. The 14 and 17 sizes therefore come out roughly density-times too big. I have two options. I could pass 14f and 17f straight to the property and drop the conversion. Or I can keep spToPx and tell the view the value is in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I'm taking the second, because it keeps the existing helper calls and changes only the unit. That needs a TypedValue import.

Whether the two give exactly the same result depends on how spToPx rounds. It returns an int that is converted back to float, so I should probably check its rounding. Typeface and colour handling stay as they are. A test or manual check should confirm that the selected and unselected labels measure 17sp and 14sp on devices of different densities. It should also confirm the sizes stay correct when switching tabs repeatedly.